ShortArrayBuilder's null checks and its growth-size calculation call helpers with short, unclear names (Intrinsics.f, Intrinsics.e, kotlin.ranges.d.b). A reader cannot tell what each call checks or computes without looking it up. These calls should use the standard, descriptive Kotlin runtime helper names, with no change in behaviour. The same cleanup is wanted across the sibling buffer and utility classes.

Today the constructor calls Intrinsics.f on bufferWithData, and that call acts as the parameter null check. setCapacity grows the array to kotlin.ranges.d.b(capacity, current.length * 2), which means "at least capacity, and at least double the current length". The copies made in setCapacity and getStorage are each followed by Intrinsics.e(copyOf, "copyOf(...)"), which checks that the copied value is not null. The logic is fine; the problem is the names. I'll replace them with checkNotNullParameter, checkNotNullExpressionValue and RangesKt.coerceAtLeast. These spell out intent and match what the rest of the Kotlin-facing code expects.

Every replacement has to mean exactly the same thing. coerceAtLeast(capacity, length * 2) has to give the same grow size, and each null check has to keep its message string. I'm not touching any copy lengths or conditions. Intrinsics is already referenced in this file, so it probably needs no new import. The sibling classes that call gb1 do need the import added.

A test should check three things. setCapacity grows to the larger of the request and double the length, and leaves the array alone when it is already big enough. A null constructor argument throws and names "bufferWithData". The array returned by getStorage is a separate copy.